The app's image loader interface repeats, method by method, what the Glide loader's `ImageLoaderApi.ImageLoader` already declares, but with its own callback type. The two drift apart, and `getInstance` hands back a `GlideLoader` that is typed against the other interface. I want one loader contract so that existing callers keep working unchanged.

Today `ImageLoadCallback` is a standalone interface with `onBitmapLoaded(String, Bitmap)`, `onFileLoaded` and `onLoadFailed`. Its defaults hand on to each other through `GlideHelper`. `imageloader.ImageLoader` declares its own `getBitmap`, `pullForImageView` and other methods that take this callback. Meanwhile `GlideLoader` implements `ImageLoaderApi.ImageLoader`, whose methods probably take `ImageLoaderApi.BitmapCallback`. I plan to make the app interface extend the library one and drop the duplicate declarations, and to make `GlideLoader` implement the app interface. For app callbacks to go straight into the library methods, `ImageLoadCallback` has to be a `BitmapCallback`.

I prefer extending the library interface to wrapping each callback in an adapter at every call site. With the extension, callers keep overriding the names they already use. The `onFileBitmap`, `onUrlBitmap` and `onError` defaults simply forward to `onFileLoaded`, `onBitmapLoaded` and `onLoadFailed`. I still need to check that nothing in `GlideHelper`'s chain calls back into the new names, since that would cause a loop. A test should confirm three things: a callback that overrides only `onLoadFailed` is reached through `onError`, a callback that overrides only `onBitmapLoaded` is reached through `onUrlBitmap`, and a file load reaches whichever name is overridden.